Toast calls are being moved to a single shorter entry point on ToastUtils2, named show, which takes either a string resource id or a plain string. PersonCenterFragment still calls the older showToast in its user-info, function-entrance, point-store and load-error failure paths. Every caller, in Java and Kotlin, should use show. That keeps the toast API uniform and lets the old method be dropped later. The messages users see should stay exactly as they are.

Today PersonCenterFragment shows failure toasts through ToastUtils2.showToast. It passes either getString(R.string.try_again), a bare resource id such as R.string.try_again or R.string.load_error, or a server message from result.getMessage(). The same rename is happening in the other fragments, dialogs and views, both Java and Kotlin. So the intent is that show fully replaces showToast with matching overloads: one taking an int resource id and one taking a String. I'll swap each call site in this file one-for-one, keeping the arguments as they are. The branch that prefers a non-empty server message over load_error stays intact, and so does the 10001 case that shows no toast.

I still need to confirm that ToastUtils2.show has both the int and String overloads with the same behaviour as showToast, including which thread it runs on and how it handles duplicate toasts. I also need to grep for any remaining showToast callers before the old method can be deleted. A test, or simply compiling, should show that each failure path still shows the same text as before. The check for a null or empty message should still fall back to load_error.